The H5 game time reporter no longer compiles. The play-history request type is no longer reachable as a member of `WebExt`; it is now exposed as the top-level class `WebExt$AddGameHistoryReq`. The reporter should build again and keep sending the same game history report when a session ends.

Right now `H5GameTimeReporter` imports `pelbevio.nano.WebExt` and, inside `executeReport`, builds `WebExt.AddGameHistoryReq()` in a `GlobalScope` coroutine. It then fills in `gameId`, `userId` from `playerId`, and an end time taken from `System.currentTimeMillis()`. Since the message types now live under dollar-named top-level classes, that nested reference no longer resolves. The same move is happening in other modules for `GameKeyConfig`, `OrderGame`, `ListDataItem` and others. Kotlin only accepts a `$` in an identifier inside backticks, so I have to import and call `WebExt$AddGameHistoryReq` that way.

Most other files import with an `as` alias so their bodies stay the same. Here the type is probably used only at this one construction site, so I write the backticked name directly rather than add an alias. Nothing else in the request-building code changes. The fields set in the `apply` block and the `GlobalScope` launch, which lets the report finish after the activity is gone, stay as they are. I should still check whether any other `WebExt.` reference remains in this file. A useful test checks that `executeReport` still builds a request carrying the reporter's `gameId` and player id.